The trim-path content class still uses opaque short names: its interfaces, animation types, layer parameter, listener callback and contents setter are called things like eu, vu.b, vw, b() and c(). Other code now refers to the readable names Content, BaseKeyframeAnimation.AnimationListener, BaseLayer, createAnimation, addAnimation, onValueChanged and setContents. For example, path content checks for this class by type and reads its trim type. This class should use the same readable API so that it compiles against them. Its behaviour must stay exactly as it is.

Today ShapeTrimContent takes a layer of type vw and a ShapeTrimPath. It builds start, end and offset animations by calling a() on the path's c, d and e sources, and registers each one with the layer through d(). It then adds itself to each animation's listener list a. When any of the three changes, b() loops over its own listeners in order and calls b() on each. The setter c() for contentsBefore and contentsAfter is empty.

The surrounding code has moved to named types. PathContent2 now checks instanceof ShapeTrimContent and reads trimPath.type. AnimatableSplitPathValue and PathKeyframeAnimation return BaseKeyframeAnimation from createAnimation. ShapeGroup takes LottieDrawable and BaseLayer. So I am renaming in place rather than adding an adapter layer. The class implements Content and BaseKeyframeAnimation.AnimationListener. The fields become BaseKeyframeAnimation<?, Float>. Animations come from createAnimation and are registered with addAnimation. The listener list field on each animation is now listeners. The callback is onValueChanged, and the contents setter is setContents. The ShapeTrimPath field names f, b, c, d and e stay as they are. I also update the constructor comment so it names onValueChanged.

The ordering needs to stay exactly as it is: register with the layer before adding listeners, and notify listeners in index order. I still need to check that BaseLayer really exposes addAnimation and that the animation's list is public and named listeners. A Robolectric test should build a trim content on a test layer with fixed float sources. It should add two listeners and confirm that changing the start, end or offset progress calls each listener once, in order. It should also confirm that PathContent2 picks up a simultaneous trim.